LaunchPad pads with no on colour and no base colour still take their lit colour from the renderer's skin. That colour (index 12) should come from the renderer's theme, so these pads match the rest of the surface.

Today the pad colour lookup tries a fixed order. It uses onColors[p] if non-zero, then baseColors[p], then the renderer's skin colour 12, and finally colors[3]. Each result is scaled by padValues[p]/250f+0.6f. The renderer step is the one that is off. It reads renderer.skin.getColor(12), but this colour should come from the renderer's theme. I take it the renderer now exposes its colours through theme, though I still need to confirm that the field exists and that its getColor takes the same index.

The fix is to read getColor(12) from renderer.theme and leave the rest alone: same order, same null check on renderer, same scale factor. I won't drop the renderer step and fall through to colors[3], because that would lose the themed colour for unassigned pads. I still need to search this file and others for remaining renderer.skin uses. A test should check three cases. With on and base colours both zero and a renderer present, the result is theme colour 12, scaled. With no renderer, it is scaled colors[3]. A non-zero onColors[p] still wins.